In the chat screen, tapping the add-friend button ("+加好友") or the "接受" (accept) button still goes through the ordinary friend-request flow. These buttons should instead start and confirm the talent call/relationship flow with the other user, so the chat header matches the product's talent-based connection.

Right now the click handler for R.id.tv_add_friend looks at the button's text. When it reads "+加好友" it calls chatPresenter.addFriend with chatForm.toUserId parsed as an Integer, an empty string and the activity as callback. When it reads "接受" it calls getChatPresenter().acceptFriend. The requirement is to send a talent call and confirm a talent, not a friend request and a friend acceptance. The simplest fix keeps the text-based branching and the same arguments and points each branch at presenter methods for the talent flow: sendTalentCall and confirmTalent.

Those presenter methods have to exist with matching signatures. The activity's callbacks probably also need new or adjusted handlers for their results, and that still needs a check. I am leaving the button labels as they are, so the string comparisons keep working. A test should confirm that each label triggers the correct presenter call with the parsed toUserId.